Both overloads of the face JWT verification method take their second argument under the name loginName. That argument is not a login name. It is passed to FaceSignalAuthPara in the same slot that bindFaceDevice fills with faceData. Integrators who read the signature will pass a user's login name and the face verification will fail. The parameter should carry a name that says the face data goes there, so the public API matches what it actually sends. The methods should behave exactly as they do now.

Today verifyFaceJwt exists in two overloads, one taking a JwtCallback and one taking a JwtCallbackExtended. Each reads the stored "bambooclound_jwt". If it is present, the method parses the user id from it and builds a UserInfoBean2 from that id. It then builds a FaceSignalAuthPara from that bean, the device ID, and the caller's second argument, and calls commonAuth with path "face". The user identity already comes from the JWT, so the string argument plays no part in identifying the user. It lands in the slot bindFaceDevice uses for faceData, which means the name loginName is simply wrong. It is the same kind of misleading name as registerName in SmsAuth.sendSmsRequest and clientType in AuthRequester.doAuth, which are being corrected alongside this.

The fix is a rename to faceData in both overloads. The existing comment in the first overload already says the argument takes the same slot as bindFaceDevice's faceData, so I reword it to match the new name. I am not introducing a new method or a wrapper type. That would churn the public API when the only defect is the label. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. Only IDE hints and generated docs change. The comment on the second overload asks that the two overloads be kept in step, so both get the same name.

Behaviour must stay identical. That includes the empty-JWT branch, which makes no request and reports "NoJwt" to the callback. A test should check that the string given as the second argument reaches FaceSignalAuthPara's third field unchanged, with path "face", for both callback types. It should also check that the no-JWT branch still makes no request.